The JSON writer for branding data calls accessors on BrandingData that do not match the model's real getters. Examples are getDispatchCenter, isShowHelp, isTaxiEUNetwork and getMinVersion, so serializing branding data cannot work. The writer should read each field through the getters the model actually provides. The JSON output must stay the same: the same keys, in the same order, with the same adapters, so that written branding data reads back the same way.

Today toJson writes every key, nullable ones included, in the same order as the read options. For six of those keys it calls accessors that probably do not exist on BrandingData under those names: getDispatchCenter, isShowHelp, isTaxiEUNetwork, getSyvaNoTextOneskyId, getSkipDestinationButtonStyle and getMinVersion. The model likely names these fields headquarter, showHelp, taxiEUNetwork, syvaNoStringResourceID, skipButtonStyle and minimumVersion. So the calls need to become getHeadquarter, getShowHelp, getTaxiEUNetwork, getSyvaNoStringResourceID, getSkipButtonStyle and getMinimumVersion. The file probably doesn't compile until they match.

I could rename the model's accessors, or add alias getters, to fit the adapter. But other code probably already uses the model's names, so the adapter is the right side to change. Only the getter calls change. The JSON key names stay exactly as they are: "dispatch_center", "show_help", "taxieu_network", "favorite_driver_text_onesky_id", "skip_destination_button_style" and "min_version". Each key keeps its adapter, including the boxed boolean for show_help and taxieu_network and the envelope-qualified string adapter for min_version. I still need to check that getShowHelp and getTaxiEUNetwork return primitive booleans, so that Boolean.valueOf stays valid. I also need to check that the fromJson side builds the object with the matching fields.

A test should round-trip a BrandingData with every field set through toJson and fromJson and compare the result. It should also check that "dispatch_center" carries the headquarter value. It should check that min_version is written in the same envelope shape it is read from. Finally, it should check that null nullable fields are still written as explicit nulls.